Several Robolectric test classes in the activity tests each carry their own private copy of the same helper. It fakes an installed app, such as WhatsApp or WhatsApp Business, with a launcher activity. DirectMsgTest, EmptyMsgTest, ShakeHomeTest and StatusSaverTest all repeat the same package-manager setup, with only small differences in local names. This duplication makes the tests noisy, and any fix to how a phone's installed apps are faked has to be made in four places. I want one shared way for tests in this package to install a fake app. Each test should still behave exactly as it does now.

Right now each test class has a private install(String pkg) method. It builds a PackageInfo with an ApplicationInfo for the package and installs it through shadowOf on the application's PackageManager. It then registers a ComponentName of pkg plus ".Main" and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. DirectMsgTest, EmptyMsgTest and ShakeHomeTest call app.getPackageManager() on each line. StatusSaverTest keeps a local PackageManager pm and names its filter "launcher". Otherwise the four bodies match, so they can collapse into one implementation without changing behaviour.

I'll add a small package-private final class next to the tests in com.raldalia.directchatmessages.activity. It gets a private constructor and a static install(String). Since it's static, it can't use each test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That is the same object the test fields are set to, so the package manager being shadowed doesn't change. I'll follow the StatusSaverTest form with a local pm, because it reads most cleanly. I'm choosing a static utility over a shared base class because these tests already differ in setup, such as sensors, FileProvider cache clearing and storage volumes. Inheritance would tie them together for no real gain. A JUnit rule would also be more than one method needs.

In each test class I'll replace install(...) calls with the static call. I'll also delete the imports that only the helper used: ComponentName, IntentFilter, ApplicationInfo and PackageInfo, plus PackageManager in StatusSaverTest. I need to make sure each removed import isn't used anywhere else in that file. The static shadowOf import stays because the tests still use it for started activities. Tests that install both com.whatsapp and com.whatsapp.w4b in sequence, or install after an earlier "not installed" check, should behave the same. Robolectric resets the package manager state between tests as before.

I don't need a new test for this. The evidence that it works will be that the existing tests still pass: WhatsApp gets the send intent, the chooser dialog appears when both apps are present, and the "not installed" toasts still appear when nothing is installed.